Two bitmap-saving helpers in ZalneRiaUtils open an output stream, compress a bitmap into it as PNG, and never close it. Each call leaks a stream or file handle, and the written image may be incomplete when it is read back. The stream should always be closed once writing finishes.

In both helpers, `out` is created earlier in the method and filled by `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)`. After that, the code moves straight into a try block, and in the second helper it first builds `new File(filepath)`. Nothing releases `out` along the way. Repeated screenshot or image saves therefore hold descriptors open, and buffered bytes may not be flushed before the file is used.

I plan to close the stream right after `compress` returns, using xutils' `IOUtil.closeQuietly`. The project already depends on `org.xutils`, and a quiet close avoids adding another try/catch around a close failure. A finally block would be stricter. It would also cover an exception thrown by `compress` itself, but that means restructuring both methods, and closing right after the write handles the normal path with a one-line change in each. I still need to check that nothing later in either method touches `out` again.

A test should save a bitmap through each helper, confirm the file decodes to a complete PNG, and confirm the stream reports closed.